The UDT session code uses the misspelling "protol" for the UdtProtocol instance everywhere. It shows up in the worker thread's field and constructor parameter, in the manager's cached socket record, in the callback interface's SaveInstance parameter, and in the example and test receivers. The typo is confusing to read, makes searching for "protocol" miss these spots, and leaks into code that users write when they implement the callback. The name should be spelled "protocol" consistently across the library, the example and the tests, with no change in behaviour.

In StartThread, the UdtProtocol instance sits in a private field called curProtol. The constructor takes a parameter named protol to set it. The thread uses the field in four places: callData resets the client socket on it and hands it to SaveInstance, the read loop copies its serverRunning flag, it is passed to JudtManager.addSocket, and it is used to removeID at the end. Nothing is wrong with the logic. The only problem is the spelling, and it runs through several collaborating files.

I will rename it to curProtocol and protocol so it reads as what it is. The field and the constructor parameter in StartThread are private or local, so renaming them is contained to this file. SocketData.protol is package-visible, though, and JudtManager reads it when it rebuilds a StartThread. That means the field and every data.protol access in JudtManager have to be renamed together, or the code will not compile. IRecMsg.SaveInstance only has its parameter renamed, so implementers are not broken. I will still rename the fields and parameters in Example and UdtProtocolTest for consistency. I am not renaming methods like SaveInstance or RecData, because that would break callers for a spelling fix that only needs to touch variables.

This is a pure rename, so behaviour should be identical. The null checks on curProtocol stay as they are, and so does the removeID call inside its try/catch. The existing UdtProtocolTest echo round trip, where a received message is answered with "re:" plus the text, should pass unchanged. That is what shows SaveInstance still delivers the instance and sendData still works. A final search for "protol" should come back empty.